The utility class and a few neighbouring helpers use bare magic numbers where the platform already offers named values. API levels are compared against raw integers such as 17 and 21, and colours are written as raw hex or zero literals. A leftover local variable in the recursive delete helper is computed and never used. The code works, but lint flags these spots, and a reader has to translate numbers in their head to see which Android release or colour is meant. The goal is the same behaviour with intent-revealing names and no dead locals.

Right now getScreenWidth and getScreenHeight only call getRealMetrics when the context is an Activity and Build.VERSION.SDK_INT >= 17. showProgressDialog, showProgressDialogWithMessage and createAlertDialogBuilder choose the Material light alert theme when SDK_INT >= 21 and fall back otherwise. parseColor returns 0xffffffff for an empty string, and again when parsing throws. The delete helper reads file.getAbsolutePath() into filepath and never uses it. None of this is wrong at runtime. It is just opaque, and it leaves lint warnings behind.

The fix is to swap each literal for its named equivalent. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 becomes Build.VERSION_CODES.LOLLIPOP. 0xffffffff becomes Color.WHITE, which is that exact opaque white value. The unused filepath line goes, since it has no side effect beyond calling getAbsolutePath. I considered wrapping the version checks in small helpers like an isLollipopOrLater method. The checks are one-liners used in a handful of places, though, and a named constant already gives the reader the meaning without another layer of indirection. So I keep the comparisons inline and only name the constants.

Edge cases are about exactness. Each comparison must keep the same >= operator and the same numeric threshold. JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, so the boundary devices take the same branch as before. Color.WHITE has to be the same int that parseColor returned before, and it is. Color is already imported in this class because parseColor uses Color.rgb, so no new import is needed here.

The same pattern exists elsewhere and should change together. FileUtils compares against 24 before using FileProvider, and that becomes Build.VERSION_CODES.N. BottomSheetDialog and ShareDialog pass ColorDrawable(0), which should read Color.TRANSPARENT, and those two files need an android.graphics.Color import. In CrashHandler a temporary result string can be inlined into sb.append. Other files probably carry similar literals and still need a look.

Because behaviour must not move, a test should check three things. parseColor should return white for null, empty and malformed input, and the correct rgb for a valid hex string. The screen-size and dialog-theme branches should still switch exactly at API 17 and 21, which a Robolectric run at the boundary SDK levels can confirm. The file-deleting helper should still remove both single files and directories.